In the category list screen, the runnable posted from onFirstLayout always opens ArticleDetailActivity with the item at selectedIndex. If nothing has been tapped, selectedIndex is still -1, and asking the adapter for that position is invalid. This probably crashes the screen. It should open the detail page only after the user has actually picked an item.

Right now onFirstLayout posts a runnable on rv. That runnable calls ArticleDetailActivity.start with adapter.getItem(selectedIndex).title and .content, and it does this without checking anything. selectedIndex starts at -1 and changes only when an item is tapped, before showAd runs. So if onFirstLayout fires when no tap has happened, the code reads position -1. That is not a real adapter position. It probably throws, or at best picks the wrong row. The fix is to guard the call with selectedIndex != -1, so that -1 means "nothing selected, open nothing." I also need to update the class doc and the field doc, because they currently say the code relies on a tap having come first.

The wallpaper grid screen has the same pattern with ImagePreview, so I apply the same guard there. That way both screens treat -1 the same way. A test should pin down that opening this screen, and laying it out with no tap, starts no activity. It should also check that after a tap, the tapped item's title and content reach ArticleDetailActivity.